The `Location` widget-properties model, and several other model and updater classes, do their parameter null checks and field equality through a helper class with an unclear name. That class sits in an unrelated internal package from a third-party library. The code is hard to read, and our own data classes depend on another library's internals for basic work. The null checks and equality should use the standard Kotlin runtime support instead, so the intent is obvious and the dependency goes away. Equality, parceling and constructor validation must behave exactly as before.

Right now `Location` imports `t2_2` from `com.google.android.gms.internal.play_billing`. In the constructor it calls `t2_2.i(value, "name")` on `name`, `coordinates` and `timezoneId`, and in `writeToParcel` it makes the same call on `out`. From the argument pairs, `i` looks like a non-null parameter check. `equals` chains `t2_2.b` over all seven fields, which makes `b` a null-tolerant equality test. Elsewhere `t2_2.h(result, "toOffsetDateTime(...)")` shows up, which reads like the check on a non-null expression result. What these helpers do is ordinary, but their names give no hint of it, and they sit in a package that has nothing to do with weather data.

I'll switch to `kotlin.jvm.internal.Intrinsics`. The matching calls are `checkNotNullParameter` for `i`, `areEqual` for `b` and `checkNotNullExpressionValue` for `h`. I also considered `java.util.Objects` with `equals` and `requireNonNull`, which would work too. These classes already use kotlinx.serialization, though, so the Kotlin runtime is already present, and `Intrinsics` keeps the parameter-name message style. In `Location`, `locality`, `area`, `countryName` and `countryCode` are not checked, so they can be null. `areEqual` treats two nulls as equal and null against non-null as unequal, and I expect `b` did the same. I still need to confirm which exception `t2_2.i` throws. `checkNotNullParameter` throws a NullPointerException in recent Kotlin versions, and any caller catching a specific type would notice a difference.

The same swap is needed in `GeoName`, `TimezoneResponse`, `LocationOption`, `TemperatureGraphLabel`, `ValidTime`, `WidgetUpdater` and the other users of `t2_2`. I'll search the project so none are missed, then check whether anything still uses that class. Tests should cover four things. `equals` must hold across nullable fields in each mix of null and non-null. A null `name`, `coordinates` or `timezoneId` must throw, with the parameter name in the message. `writeToParcel` must reject a null parcel. A round-trip through a parcel must give an equal `Location`.